When the widget tutorial dialog is dismissed, the tab indicator stays attached to the tutorial pager. It keeps listening to the pager and its adapter, which can leak the dialog's views or fire updates after teardown. On dismissal the tabs and pager should be fully disconnected.

Right now, after the binding is set up, WidgetTutorial creates a TabLayoutMediator for tabLayout and tutorialViewPager and calls attach() on it, but never keeps the instance. Teardown clears the dialog view, calls clearOnTabSelectedListeners on the tab layout, nulls the pager adapter and resets showing. Clearing tab listeners probably doesn't reach the pager-change callback and the adapter observer that the mediator registered itself. Because of that, the mediator keeps a hold on both views and can still react after the dialog is gone.

I'll store the mediator in a nullable field, assigning it through also { it.attach() } so attach() is still called as before. In teardown I'll call detach() and then clear the field. I'll put that detach before the adapter is nulled, so the mediator has already unhooked itself and doesn't respond to that change. The safe call handles the case where the tab layout or pager was null and no mediator was ever created. A test should show the dialog, dismiss it, and check that the mediator is detached and its reference cleared. It should also check that a second show works cleanly.